The dynamic-framework initialisation no longer builds against the updated bundle-management SDK. Its DRN configuration object still implements `BundleManagementModuleConfig` as an interface with getter methods. The SDK now exposes it as a class whose values are overridable properties, and the extra-params map is typed with nullable keys and values. I want the DRN setup to compile again with no change in what it reports: the same access key, app version, domains, language, city, user id, token and extra parameters.

Today the config passed to `DrnConfig` is an anonymous object implementing `BundleManagementModuleConfig` and overriding `getAccessKeyId`, `getAppVersion`, `getProdEnvDomain`, `getDevEnvDomain`, `getAppLanguage`, `getCityId`, `getUid`, `getToken` and `getExtraParams`. The SDK type has changed shape. It must now be subclassed with a constructor call, and most values are properties: `accessKeyId`, `appVersion`, `prodEnvDomain`, `devEnvDomain`, `appLanguage`, `cityId`, `token` and `extraParams`. `getUid` stays a function override returning a nullable string. `extraParams` becomes `Map<String?, Any?>` rather than a mutable map. This is a mechanical port, so the thing to protect is behaviour.

I will write every property with a custom `get()` and not an initialiser. An initialised `val` would be evaluated once, when the object is built during init. That would freeze `cityId` to whatever `ReverseLocationStore` held at startup, and the comment says it is read on every call. It would also freeze the token and the app version. With getters, each read still asks `ReverseLocationStore`, `CoreLoginFacade` and `WsgSecInfo` fresh, as the methods did.

The null handling must carry over exactly. A null version name becomes an empty string, and so does a missing token. `getUid` can still return null. `extraParams` hands back a new empty `linkedMapOf()` on every read, so nothing extra is supplied. Any other implementers of this config elsewhere in the project probably need the same conversion and still need a look. A test should check the following: `cityId` follows changes in the location store between reads; `token` and `appVersion` are empty strings when their sources return null; `getUid` passes null through; and `extraParams` is empty.